The file keeps two one-line aliases whose names say nothing. `QuestionBasketViewModel.OooOO0O()` only returns `currentPage`, and a `scrollToIndex` suspend overload of `LazyListState.Companion.OooO0o` only calls `scrollToItem`. Callers should read the page and scroll the list directly, so the code says what it does and fewer opaque helpers remain.

Right now `OooOO0O()` on `QuestionBasketViewModel` returns `currentPage` and does nothing else. The suspend overload of `LazyListState.Companion.OooO0o(state, index)`, carrying `@JvmName("scrollToIndex")`, just forwards to `state.scrollToItem(index)`. Neither adds any behaviour. Their unclear names push readers of the refresh coroutine, the filter tab row and the entrance-exam loader to look up the definitions before they understand a simple read or scroll.

I'll delete both and write the direct calls at the call sites: `state.currentPage` in the refresh coroutine and the tab-selection check, and `repository.scrollToItem(entranceType)` in `loadExamTypeData`. I'll leave the continuation-taking `OooO0o` and `ScrollToItemTask` alone, since other code probably still uses those. Behaviour stays the same, including the read of `currentPage` when the block runs. Before deleting, I still need to search the project for any other caller, such as Java code using the `scrollToIndex` JVM name. A compile plus a check that tab selection and scrolling still follow the current page is enough.